When a historical-balance reply carries no date, the balance time is taken from the request's start date. By then that date may already have moved on to the next day, so the balance gets stamped with the wrong day. It should always carry 23:59:59 of the day that was actually queried.

On a successful "S0000" reply, parse hands the request to getBalance, and getBalance reads rqst.getStartDate() when the reply has no hisDate. The existing comment says the start date has already been advanced in parse unless this was the last page. That means a reply without a date is usually stamped with the following day. Only the last page gets the right one. The local searchDate holds the day actually sent to the bank. I could change getBalance to take that date as a parameter, but its signature is probably shared with the abstract parent or other banks, so I would rather not touch it.

Instead, parse will set the request's start date to searchDate just for the getBalance call. It keeps the advanced value in a local, nextDate, and puts it back in a finally block, so paging still moves forward even if parsing throws. The comment in getBalance needs updating to say the date is set back to the queried day during the call. A test should check a dateless reply on a non-final page: the balance should get searchDate at 23:59:59, and afterwards the request's start date should still be the advanced one.